The shopping cart fragment never gets its analytics manager set, so cart analytics are missing. The cart screen's subcomponent also supplies no view, presenter or checkout and pending-promotion use cases, and it is not registered for fragment injection. The cart should be fully injectable, analytics included.

Right now ShoppingCartFragment_MembersInjector only has injectMembers, and its body just throws. Nothing writes the fragment's analyticsManager field. CartFragmentModule declares no bindings. The ShoppingCartFragmentSubcomponent is a bare subcomponent with no modules, and FragmentProviderModule_ProvideFragmentFactory neither lists it as a subcomponent nor binds its factory into the AndroidInjector map. So the fragment's dependencies never reach it.

In the members injector I'll add a static injectAnalyticsManager that assigns instance.analyticsManager, marked with InjectedFieldSignature pointing at ShoppingCartFragment.analyticsManager. That matches Dagger's usual per-field shape and avoids inventing a custom setter. The field probably has to be non-private for the direct assignment to compile, and I still need to check that. Alongside it, CartFragmentModule gets its providers for the view, the presenter and the two use cases. The provider module gets the ClassKey/IntoMap binding, and the subcomponent's Factory becomes public. A test should confirm that injecting a ShoppingCartFragment leaves analyticsManager non-null and that it resolves a CartContract.Presenter.